In CapacityService, the private `matches` helper builds a new regex object on every call. It is probably invoked once per mapping/list pair while capacity data is processed, so the pattern is recompiled over and over for no benefit. The check should behave exactly as it does today without that repeated cost.

Right now `matches(mappingId, listId)` splits `mappingId` on `Regex("[^A-Za-z0-9]+")` and checks whether `listId` is one of the pieces. The pattern is a literal that never changes, yet a fresh `Regex` is constructed and compiled on each call. It is probably called inside loops over result rows, so that is avoidable overhead. The fix is to hoist the pattern into a private class-level `val`, `idSeparator`, next to `logger`, and have `matches` split on that. I am not inlining a hand-written split on characters. The regex already states the separator rule clearly, and keeping it avoids subtle differences in how runs of separators or leading and trailing ones are handled.

Behaviour should stay identical. A leading separator still yields an empty first token, and an empty `listId` can still match that. Multi-character runs still count as one separator, and splitting is still case-sensitive. Nothing else needs to change. A test should pin down that ids surrounded by or containing mixed separators match, and that partial substrings do not.